The uninstall dialog in SoftManageFragment still puts explicit casts on its findViewById lookups, while the rest of the codebase is dropping them. The lookups should rely on type inference so the code is consistent, less noisy and free of redundant-cast warnings.

In SoftManageFragment, the uninstall dialog inflates R.layout.dialog_unstall. It then looks up a GridView by R.id.gv and the two TextViews tv_ok and tv_cancel, each wrapped in an explicit cast. With findViewById now generic, the target type is inferred from the declared variable, so these casts are redundant. The IDE probably flags them, and they clutter the code. The same cleanup is going through the service, BaseActivity and the interstitial activities, so this fragment should match.

Behaviour stays the same. The inferred type equals the old cast, so a wrong view type still fails at runtime as a ClassCastException. It just surfaces at the assignment in the same place. I'm only dropping the casts here. The declared types, adapter setup and click listeners stay as they are. No new test is needed beyond checking that the dialog still opens, shows the grid and dismisses correctly from both buttons. The build also needs a compile SDK where findViewById is generic, which the other files already depend on.